Clean up redundant conversions in the page rendering code. When it matches the heights of two page bitmaps, it boxes the target height into an Integer just to pass it as a plain int. When it computes the scaled size, it casts maxSize to int even though maxSize is already an int. Behaviour must stay exactly the same. The point is to remove the noise and the lint warnings it causes.

Where the left and right bitmaps are joined into a spread, PageRenderTask scales the shorter one up to the taller one's height. It passes `Integer.valueOf(right.getHeight())` or `Integer.valueOf(left.getHeight())` as the height argument to `Bitmap.createScaledBitmap`. That call takes an int, so the value is boxed and then auto-unboxed straight away. Passing `getHeight()` directly does the same thing without the pointless allocation. Later, when the width and height are fitted to `maxSize`, the code writes `(int)maxSize`. Assigning `maxSize` straight to `w` or `h` means it must already be an int, so the cast does nothing.

I am deliberately not touching the `Integer.valueOf(...).floatValue()` ratio computations or the `Float.valueOf(...).intValue()` width conversions. They are just as clumsy, but rewriting them as plain casts is a bigger edit and I want this change to stay strictly mechanical. The `(int)` casts on `w / ratio` and `h * ratio` are real float-to-int truncations and must stay. No other code needs changing. Any test would only need to confirm that the scaled dimensions and the cache-size check come out unchanged, for both the taller-left and taller-right cases.